On the pay-order screen, the list of order ids with their remarks is assembled by hand in three places: when the order data loads, when the user goes to pick an address, and when the transport cost request is sent. The copies can drift apart, and the one built at load time holds remarks as they were when the page opened, not as the user has since edited them. The list should always be built the same way, from the rows' remarks at the moment it is used, so that what goes out as order_list matches what the user sees.

Today `orderList` is filled in three spots with the same loop. Each one walks `bean.getList()` and puts `order_id` from `getOrder_info().getZid()` and `remarks` from `getRemarks()` into a fresh map. The first copy is in the handler that sends the user to the address list, where it is passed to `AddrListData.setOrderList`. The second is in the branch that builds params for the transport cost request. The third is inside the data-loading loop that follows the resets of `list` and `bg` and works out `isJiFen`. Because the text is copied, any change to the entry shape has to be made three times. The load-time copy is also only a snapshot of the remarks at that point.

I want one private helper, `currentOrderList()`, that returns a new list built from `bean` whenever it is called. The two call sites that actually hand the list on will assign its result to `orderList`, so they keep their current behaviour and read whatever remarks the rows hold at that moment. I considered keeping the load-time build and having the other sites reuse the stored field. That would make the staleness problem worse, not better, so I am going the other way. Building on demand is cheap, and it matches the intent that the request carries the rows' remarks as they are now.

Dropping the load-time build means `orderList` is no longer set when data arrives. It is set only in those two handlers. Any other reader of `orderList`, such as a submit or payment path, probably needs a look. If one reads it before either handler has run, it would now see a null or leftover value. Where that happens, it should call the helper too. The `isJiFen`, `list` and `bg` logic in the loading loop stays as it is. The helper also depends on `bean` being non-null with a populated list, just as the old loops did.

A test should check that after a row's remarks are edited, both the list handed to `AddrListData` and the `order_list` in the transport request carry the edited text. It should also check that each entry has exactly `order_id` and `remarks`, in row order.